Items in the suggested-publisher card's content list use a separate holder class, so they behave and look different from ordinary news items in the feed. Those items should be handled by the same holder as regular news items, so that the feed stays consistent and only one code path needs maintaining.

Inside SuggestedPublisherCard, the adapter's create-holder path inflates LayoutIds.opera_news_news_feed_publisher_content_item and wraps the view in a PublisherContentHolder, passing null and two false flags. Any other view type falls through to null. I want these publisher content items handled by NormalNewsItemViewHolder, the holder regular news items use. It appears to take the same constructor shape (view, null, false, false), so I can swap it in without changing the layout or the arguments. Once nothing here uses PublisherContentHolder, its import goes.

I keep the publisher-specific layout rather than switching to the normal news layout. That means I still need to check that the view IDs NormalNewsItemViewHolder binds actually exist in that layout. Other places that reference PublisherContentHolder, and whether it can be deleted, also need a look. A test should confirm that the publisher content view type produces a NormalNewsItemViewHolder that binds a PublisherArticle without errors, and that unknown view types still return null.